The register screen's presenter is out of step with the shared security presenter it extends. It reaches its screen through getActivity() and shows messages through the numbered showToast3 helper. The base class and its sibling presenters such as the set-password one are settling on getView() and plain showToast/showErrorTip. I want the registration flow on those same calls, with no change in behaviour. The result messages, the 421 and 427 dialogs, picture-captcha reloads and the field errors should all work as before. Moving every presenter in this family to one path keeps them consistent and easier to maintain.

Right now RegisterPresenter mixes two ways of reaching its screen. The base UCSecurityPresenter already builds its signature-failure dialog with getView() and calls getView().doCall() and getView().finish(). RegisterPresenter instead calls getActivity() everywhere: for getLocalClassName() when reporting an unsafe key, for AlertDialog.Builder in the 421 and 427 branches and QAVLog in the 427 branch, for the task callback passed to sendVCodeRequest and UCNetCrossConductor, for setPicVerifyShowSatus and refreshBtnStatus, and for the picVerifyInputView and picVerifyImageView casts. It also uses showToast3 for the success toast and for the captcha-required description. Since the presenter is typed on RegisterActivity, getView() should hand back the same activity. The split gives no benefit. It only makes this class look different from its siblings.

The fix is mechanical. Every getActivity() becomes getView(), and both showToast3 calls become showToast. I am leaving the explicit ((RegisterActivity) ...) casts as they are. They are probably redundant now, but removing them is a separate cleanup and keeping them keeps this change easy to review. I am also not touching control flow. The bind-card path still skips storing key and token. The 421 resend still sets request.getVCodeType to "4" before sending. The 427 confirm still clears and refocuses the captcha input only when request.isUsePicVerify() is true. The 431/420 branch still reloads the captcha when it is in use and always shows the field error on the captcha input.

The base class needs to cope with presenters that have not moved yet. Rather than deleting showToast3 and showErrorTip2, I will make them final in UCSecurityPresenter and have them forward to showToast and showErrorTip. Any remaining caller then gets identical behaviour and cannot override it differently. While in that file, I notice its second type parameter is named R, which shadows the resource class. Its string references therefore need the fully qualified com.lantalio.atom.uc.R, and the plain R import has to go. RegisterPresenter is a subclass and does not inherit that type-parameter name, so its R.string references should still resolve to the imported resource class. That is worth confirming at compile time.

SetPasswordPresenter gets the same treatment: getActivity() becomes getView(), showToast3 becomes showToast, and showErrorTip2 becomes showErrorTip. SimplePwdVerifyPresenter sits on VcodePresenter rather than this base. Its naming goes through different helpers there, so it needs its own look rather than a blind rename.

On edge cases, the only behavioural question is a null view. Several getView() calls here happen inside dialog click listeners and network callbacks that may fire after the activity is gone. As far as I can tell, the old getActivity() calls carried the same risk, so this change does not make it worse. showToast itself checks attachment again, as the base-class comment notes. I will not add new guards here, so the change stays a pure rename.

A test should pin down the visible outcomes. A successful vcode response shows the atom_uc_vcode_send_success toast. A failed signature check shows the danger dialog and reports the activity's class name. The 421 negative button resends with type "4" using the view's task callback. The 427 confirm reloads and clears the captcha only when picture verification is on. A captcha-required response makes the captcha row visible and toasts the server description when it is non-empty. loadPicVerify queues a CANCELABLE task against the view and sets the bitmap when one arrives.